The test helpers keep two identical copies of the search for the first TextView under a view that shows exactly a given text: one in Team, one in PersonScreens. Tests pick one or the other at random, so some tests that have nothing to do with teams call Team. There should be a single shared helper that any test can use.

Team.withText and PersonScreens.withText have the same body. Each does a depth-first walk. It returns root if root is a TextView whose text matches exactly. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first match, or null. Only the doc comments differ. The PersonScreens one says "visible", but the code never checks visibility. Callers reach across: StaffTest, MyVIPTest, CommissionTest and GroupSalesTest use Team's copy, and CouponTest and AddressTest use PersonScreens'. Both copies are package-private, so only classes in their package can call them.

I'll move one copy into Screens as a public static method, because Screens already holds the shared helpers like shownDialog and waitFor. Then I'll delete both old copies and point every caller at Screens. The behavior stays the same: exact match, first in child order, null when nothing matches. Callers that chain performClick still throw if nothing is found. I should also grep for other uses of the two old methods. The existing tests cover the move, so I don't need a new one.